Our test client only advances a bare tick, so tests cannot check what a player actually sees. Advancing the client should run a whole frame: screenshake decays and tilts the camera, server effects show up as overlays, and server-opened menus open their screens.

Right now the screenshake test calls `m_91398_` on the client. That only ticks, and the test can check nothing beyond `ScreenshakeHandler.getShakeStrength` dropping from 15 to 15 * 19 / 20. It never shows that the shake reaches the camera. I will switch the test to `m_91383_(true)`, which runs a rendering frame. That one call should tick the client, sync what the server did, and render, so it exercises the real frame path. The alternative is to keep calling the tick and invoke each handler by hand, but then tests skip the wiring that actually breaks.

The shake test keeps its decay check after the frame and adds an assertion that the camera roll is non-zero. A sibling test applies the parry effect to the server player and expects the flash overlay in the next frame's blits. Another right-clicks the blood infuser and expects its screen and menu on the client. The client harness probably needs a camera with a readable roll, and recorded GUI blits, to support these.